The calendar-configuration preference checks and requests its two runtime permissions through a home-grown helper in app.compat rather than the standard AndroidX compat APIs. The checks and requests should go through AndroidX, with unchanged behaviour: open the calendar configuration screen once both permissions are granted, otherwise ask for the missing ones.

The click listener loops over two permissions and collects every one for which the helper's checkSelfPermission returns nonzero, since PERMISSION_GRANTED is 0. If none are missing, it starts CalendarConfigActivity. Otherwise it calls the helper's requestPermissions with request code 1001. The helper only wraps what AndroidX already offers. Another call site uses a differently named check method and a different package, so the helper is inconsistent across the project. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly.

The control flow, the nonzero comparison, request code 1001 and the return value of true all stay the same. Only the calls and imports change. fragment.getActivity() can still be null if the fragment is detached, so that is no worse than before. Other files that use the helper need the same switch. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining users. A test should confirm that the activity launches when both permissions are granted, and that only the missing permissions are requested with code 1001.